The add-button widget code types its semantics receiver as a project-local scope class, not Glance's own semantics receiver. Sibling widget files (month grid, week strip, task row) are moving to the real Glance types. This file should follow, so the content-description lambda and its public helper accept the Glance semantics receiver and stay consistent and interoperable.

Today WidgetAddButton$lambda$0$0 takes a contentDescription string and a SemanticsScope. It null-checks the scope via getClass, writes the description through GlanceWidgetUtilsKt.putStringParam, and returns UnitValue.INSTANCE. The public addButtonSemantics forwards to it with the same parameter types. The problem is that SemanticsScope is a local placeholder type. The neighbouring files are switching their semantics parameters to androidx.glance.semantics.SemanticsPropertyReceiver, so leaving this one on the old type would make the add button the odd one out. It would also probably stop type-checking against a putStringParam that expects the Glance receiver.

The fix is a type swap only. I replace the import and change the parameter type in both the private lambda body and addButtonSemantics, and the logic stays exactly as it is. I considered keeping a local wrapper type, but that would just perpetuate the mismatch. Callers of addButtonSemantics still need a look, since they must now pass the Glance receiver. A test should check that calling addButtonSemantics with a receiver sets that description and returns the unit value.